Opening an exercise's report route, with or without the exercise id in the path, lands on a blank screen: the activity accepts the course, exercise id and share flag but loads and shows nothing. The report should show the sheet's name, a line saying how many questions were answered right out of the total, and an answer card with one cell per question, marked right or wrong. Tapping a cell should open that question's solution. Two buttons should open all solutions or only the wrong ones. Without this, users cannot review an exercise after finishing it.

Today ReportActivity is only a routed shell. It carries the two route patterns, the course and exercise id, and the disableShare request parameter, and relies on BaseActivity and its view binding. It has no onCreate logic, so nothing is fetched and the binding's frameView stays empty. The work is to load what a report needs and draw it into frameView.

A report needs three things: the exercise with its sheet and the user's answers, the report itself, and the solutions for the sheet's questions, since right and wrong can only be judged against correct answers. I fetch the exercise and report together with Observable.zip through ExerciseApi, built from TiCourseHost's base URL for the course. Then I flatMap into QuestionApis' getSolutions for the sheet's question ids. The requests run on the io scheduler and render on the main thread. I keep the Disposable and dispose it in onDestroy so a late response cannot touch a finished activity.

I do not count right answers by hand. AnswerCardUtils already knows how to turn an AnswerCardDataSource into answer-card items with right/state flags, so I wrap the loaded data in a small static ReportData that implements that interface. getQuestion returns the Solution for an id. getUserAnswer reads the exercise's user answers and guards against that map being null. getAnalysis returns null because the report has no analysis. I build the card once with an unbounded column count only to sort question ids into right and wrong sets. An item counts as wrong when it is not right and its state is not 4, which I take to be the unanswered state, probably, so skipped questions are not shown as errors. The summary uses the right-set size against the number of sheet question ids.

The layout is plain views added to frameView: title, summary, a RecyclerView taking the remaining height, and the two buttons. The buttons route to the solution path with index -1 and onlyError false or true. The grid itself is set up inside card.post, because setupAnswerCardGrid needs the measured width to choose a column count. The real card is rebuilt for that column count, and CardAdapter gets predicates from the right and wrong sets for selected and activated. The other two predicates always return false.

A tapped cell maps back to a question index by parsing its label and subtracting one, because section headers may sit among the items, so the adapter position alone is not the question index. Edge cases include an exercise with no answers at all, which should read zero right and mark nothing wrong. A solution missing from the response leaves getQuestion returning null, which the card utilities probably need to tolerate; I should check that. The /{tiCourse}/report route has no exercise id, and how that path variable resolves still needs a look.

A Robolectric test should serve exercise 7 of xingce from a local server: a three-question sheet named 专项练习 with empty user answers, a bare report, and three solutions. It should assert that the screen's texts include the sheet name, "答对0题，共3题", and cell labels 1 to 3. Clicking the second cell should start the solution activity with exerciseId 7 and index 1.